Two things go wrong on the factsheet flow. First, opening a scheme's investment objective leaves the performance page fragments behind in the fragment manager, so they pile up behind the new screen. Second, when the scheme details request returns an error status, the progress dialog stays on screen and the user is stuck. The objective screen should replace everything, and a failed details request should close the dialog and leave the objective text empty.

In the factsheet flow, pressing the objective button (button7) brings up Factsheet_Investment_Objective. But the performance pages that belonged to the previous screen probably stay registered in the support fragment manager, likely as child pages hosted through the activity's manager, so they outlive their screen. When the MutualFundDetails request fails, the code probably handles only the success path and never dismisses the progress dialog. I'll make sure those pages are torn down with their screen. That is cleaner than hiding them, because pressing back still has to land on Factsheet with the "Scheme Factsheet" title and then on Recommended Funds. I'll also dismiss the dialog on the error status too, not only on success.

The tests should check that once the objective screen is shown, the fragment manager holds exactly that one fragment. They should also check that when /api/GetSchemeDetails/MutualFundDetails fails and the first of the three schemes is clicked, the latest dialog closes and textView67 stays an empty string. Other screens and the duplicated package variants probably need the same error-status handling, so they need a look.